LoginUseCase and the other auth use cases no longer build: their imports and property accesses point to an API service, a repository implementation, an error handler and a reactive single type under names the project does not provide. Login needs to compile again and behave as before. It should read the stored code verifier, send the login request, and map the response with the repository.

Right now buildUseCase casts authRepository to AuthRepositoryImpl. It reads "codeVerifier" from the EncryptedPreferenceStore behind repository.preferenceStore, and that value may be null and is still sent. It builds LoginRequest(authorizationCode, memberSeq, codeVerifier), calls login on remoteDataSource.apiService cast to ApiService, and maps the result with LoginMapper(repository). The imports api.ApiService, authdata.AuthRepositoryImpl, errors.ErrorHandler and reactive.ReactiveSingle do not resolve to the project's current types. Neither do the preferenceStore, remoteDataSource and apiService accessors. The real types are app.api.auth.AuthApi, app.auth.mapper.AuthDependencies, handler.ErrorHandler and RxJava 3's Single, reached through preferenceManager, firebaseMessaging and api.

I could rename every usage in the body. Instead I'll import the real types under the old simple names with aliases. That keeps the class signature, the ParamSingleUseCase return type and the body unchanged, so only the accessor names move. I'll keep the local name remoteDataSource even though the property is firebaseMessaging, because that name is unclear and the local reads better. The same edit is needed in PutPseudoIdUseCase, RegisterWithRegisterIdUseCase, RegisterUseCase, RegisterProfileUseCase and ResetPasswordUseCase. In the use cases that return EmptyResult, that name becomes an alias for kotlin.Unit. A test should pin down three things: the stored verifier reaches LoginRequest, a missing one is sent as null, and the mapper is built with the same repository instance.